The shop screen has not been moved over to the new game host and screen lifecycle that the start and menu screens now use. The menu builds the shop and hands it the new host, and the start screen sets the shop's scroll offset, so the shop has to follow or the project won't build. The shop's coins, upgrade levels, purchases and scroll offset also need to be read from and saved to the same stored player progress the rest of the game uses. Otherwise purchases could land in a store nothing else reads.

Right now ShopScreen is built around the old host. Its constructor takes a GameApp, and it overrides onShow, onHide, updateScreen, renderScreen and onDestroy. It leaves for the menu through game.changeScreen and polls its buttons with handleTouch. All player state comes from com.norvotia.game.assets.GameData: the coin count drawn in the money bar, the upgrade levels used to index continueDefs, and the three calls in applyPurchase. The coin digits are drawn with AssetLoader.drawDigits.

The other screens have already moved. MenuScreen and StartScreen extend com.norvotia.game.screen.BaseScreen, take a BaseGame, and override update and render. They switch screens with game.setScreen and poll buttons with ImageButton.updateState, which returns whether the button took the touch. MenuScreen calls new ShopScreen(game) with a BaseGame, so the shop's constructor signature has to change. Player state now lives in Progress, which keeps everything in the "progress" preferences and saves on every change. I will switch the shop to BaseGame and the new BaseScreen, and rename its overrides to show, hide, update, render and dispose.

I could leave GameData in place as a thin forwarder to Progress and touch less of this file, but then one piece of state would have two names and the stores could drift apart. So I will call Progress directly. It already provides upgradeMagnets, addPurchasedCoins and recordTransaction, and each of them saves on its own, so applyPurchase keeps its three calls and its AchievementManager.checkProgress() unchanged. hide calls Progress.saveOffset. The part of Progress I have checked so far doesn't include that method, so I still need to confirm it exists and that it writes offset and saves. The coin label will use AssetLoader.drawNumber with the same (batch, x, y, String) arguments. I need to check that it takes a String and not an int.

Load order is a real edge case. continueDefs is static and indexes upgradeDefs with Progress.upgradeLevels when the class initialises. If ShopScreen loads before Progress.load(), every level reads as 0 and stays that way. StartScreen sets ShopScreen.scrollOffset only after Progress.load(), and its comment says the shop reads its levels once after that, so the order looks right. Nothing else should touch ShopScreen earlier. A stored level that reaches the end of an upgradeDefs row would also go out of bounds here, which is worth a look.

The touch handling in updateStore depends on updateState returning true when a button takes the touch. The coin-pack chain k1Button through k6Button, and the getCoinButton/cancelButton pair, stop at the first button that handles the touch, just as they did with handleTouch. MenuScreen uses the return value the same way, so the meaning matches. The back path in update still clears inStore first, and only a second back opens a new MenuScreen, now through setScreen. The overrides stay public final, so the new BaseScreen methods must be public or protected and not final. That is probably already the case, since MenuScreen overrides them the same way.

A test should check that a coin-pack purchase through applyPurchase raises Progress.coins and Progress.transactions by the pack amount, and that those values survive a Progress.load() afterwards. It should check that hiding the shop stores scrollOffset as the progress offset. It should check that continueDefs picks the upgrade entries for the loaded levels, not level 0. Finally, pressing back twice from the store view should land on the menu.